The "insufficient balance, go to charge" error code 2202 is hardcoded as a bare number in the gift-send failure handling and in the red packet flow. Give that code one shared, named definition so every place that checks it agrees. The aim is that the code is readable and cannot drift.

ChatGiftInterfaceImpl's onSendFail compares errno against a literal 2202. When it matches, it looks up App.instance().weakCurrentActivity and opens the charge page only if that activity exists and is not destroyed. Otherwise it shows a toast. RedPacketViewModel compares against the same literal to call GiftInjectHelper.gotoChargeActivity. The number's meaning lives only in comments, and if the server code changes, every copy has to be found by hand. I'm moving it to a single CODE_CHARGE constant in com.elnoro.chat.entity.entity. Both call sites import it, and the branch logic stays the same.

I'm not adding a local constant per class, because that would just duplicate the problem in a new place. The constant has to equal 2202 exactly, or charge redirects will quietly stop working. Other places that compare errno to 2202 probably exist and still need a search. A test should check that errno 2202 still leads to the charge path in both flows, and that other codes still fall through to the toast.